Playlist song sync does nothing useful right now. The per-page fetch of a playlist's songs returns nothing, and the playlist metadata is never requested before the date parsing that depends on it. As a result, playlists end up with no songs and no metadata in the local database. The other sync tasks (recent listens, top artists, album and artist songs) have the same gap. Playlist sync should pull real data from the Cowbell API, both the playlist's metadata and each page of its songs, so that synced playlists show their contents.

At the moment, `fetchPage` in `PlaylistSongsSyncTask` logs the page number and returns null. The metadata block sets `metaData` to null and goes straight into building a `SimpleDateFormat` for the playlist dates, so nothing real is ever parsed. The ON_DONE callback is registered as `CallbackManager.Callback<Void>`. The sibling tasks are being moved to `Callback<Object>`, probably because the callback signature they must match changes, so this one has to follow or it probably won't compile.

Each of the sibling tasks now builds a request through `APIRequestHandler<JSONObject>` with a client from `CowbellClient.Factory().build(context)`, then takes the "result" object from the response. I'll use the same pattern here rather than invent a playlist-specific client. I'll use `GetPlaylistByID(input)` for the metadata and `PlaylistGetSongs(input, page)` for the pages. In `fetchPage` the context comes from `ApplicationState.getInstance()`, as it does in the other tasks. The metadata call can use the `context` already in scope in that method. The comment should note that parse reads "songs" and "hasMore" from the result, which is the same shape the recent-listens task expects.

There are a few edge cases. `getJSONObject("result")` throws if the key is missing, and both call sites already sit inside code that throws or catches Exception, so a failure should land in the existing error path rather than leave `metaData` null. The date format still has to accept one- or two-digit H:m:s fields from the returned metadata. A test should check that `fetchPage` hands back the result object with "songs" and "hasMore" intact. It should also check that metadata is fetched before the dates are parsed, and that ON_DONE still counts down the playlist songs latch and not the sync latch.